The looping pager's page change listener does not work with the androidx ViewPager it is attached to. It uses unclear method names (R2, f3, R) in place of the standard page-change callbacks and the pager's page-setting call. So the loop never jumps from an edge copy back to the real page, and forwarded listeners, such as the dot page indicator, never learn the current page. Paging should loop seamlessly, and every listener should get scroll-state and page-selected events in real adapter positions.

The listener is attached to the pager with the framework's addOnPageChangeListener, so it has to implement androidx's ViewPager.OnPageChangeListener. Its methods are called R2 and f3, and it calls pager.R, which is also unclear. The interface's members are onPageScrollStateChanged, onPageSelected and onPageScrolled, so these overrides probably match nothing and the class likely does not build. Even if it did, ViewPager would never call them. The logic inside is sound, though. When the state turns SCROLL_STATE_IDLE on raw position 0 or count - 1, which are the edge copies, it jumps to the real page without animation. It also forwards state and selection to the listeners the pager keeps, translated to real positions, and onPageSelected drops repeats of the same real page.

The fix is to rename the two callbacks to onPageScrollStateChanged and onPageSelected. The jump and the forwarded calls should use those names and the pager's setCurrentItem(item, smoothScroll) with false. I want to keep the algorithm untouched, because the problem is only that the names do not match the interface. I call setCurrentItem with the real position and not the raw one. That is because LoopViewPager overrides setCurrentItem to map a real position to an inner one through toInnerPosition, which adds 1 when looping. Passing a raw index there would land one page off. The same jump in the scrolled path, when positionOffset and lastPositionOffset are both 0 on an edge, gets the same treatment.

There are a few edge cases. With one page the wrapper does not loop, so count equals realCount and toRealPosition is the identity. The edge check then matches the only page, and setCurrentItem(0, false) should be harmless, though I want to confirm it does not recurse through onPageSelected. Forwarded listeners must get the same callbacks by name, otherwise ExtraSpaceCirclePageIndicator, which uses onPageSelected, would stay on its first dot.

A test should pin down a few cases, using an adapter with three pages. Settling on raw position 0 should leave the pager on real page 2. Settling on the trailing copy should land on real page 0. A registered listener should see onPageSelected with real positions only, never the same real position twice in a row. It should also see onPageScrollStateChanged for each state change.